Closing the IR configuration window with its title-bar close box currently shuts down the entire Java process, including whatever application opened it. Closing the window should only close that window and leave the calling application running.

Right now initComponents in IRConfigUI sets the default close operation to EXIT_ON_CLOSE. That made sense when the frame ran standalone, but once another application opens it, the close box kills the whole JVM. The fix is to use DISPOSE_ON_CLOSE instead. I'm not choosing HIDE_ON_CLOSE because the frame should release its resources and become non-displayable, the same end state the panel's own Exit button appears to reach. I'm not choosing DO_NOTHING_ON_CLOSE either, since that would need a custom window listener. I'll also update the comment above the call so it matches the new behaviour. SendUI has the same EXIT_ON_CLOSE line and should get the same change.

For the test, I'll open an IRConfigPnl, dispatch a WINDOW_CLOSING event to its parent frame on the UI thread, and assert that the parent is no longer displayable. If the test JVM survives to run that assertion, that also shows the process did not exit.